The module classes this program injects have been renamed and several have moved to new packages. This program still refers to them by their old opaque names and locations, so it no longer builds against the reorganised modules. It needs to build again and behave exactly as it does now. That covers the release checks that decide whether the OGG and LIV operations run, whether the level is returned, and whether the caller's function and level are honoured. This program is one of many making the same move, and it should stay consistent with the rest.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3CQ` and `ua3BAR`, and imports `ua3KEY` from the XX package. It reads the product release through `muModule.pds1.£pdspr` in several places. At 18 or above, OGG and LIV dispatch to `gesogg` and `gesliv`; otherwise indicator 35 is switched on. The level is copied from `domainRecord.gçcliv` only from release 18 onward. At 17 or above, the caller's function and level are saved, and below that the function is pinned to "1". All of these checks go through the MU module's program data structure.

The reason for the work is outside this file. The modules have been renamed and regrouped. The MU module is now `MuModule`, and its data structure field is `£mu_£pds_1` instead of `pds1`. The Bua3 base module is `BaseModule` in a `base` package. The CQ module is `InspectionRecordModule`, and the BAR module is `BarProgram`. `ua3KEY` keeps its name but now lives under `operations`. Every consumer has to follow, and this program is one of them.

I will change only the types and the one field path, and keep the injected field names: `muModule`, `bua3Module`, `cqModule` and `barModule`. Renaming the fields too would spread the edit across every method for no functional gain. It would also make this file differ from the sibling programs, which keep names like `bua3Module` even though the type is now `BaseModule`. I also don't want to add adapters or alias classes under the old names. That would keep two vocabularies alive and only postpone the same edit. The imports for `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST`, `ua3PRO` and `ua3RITES` stay as they are, because those modules are still under Bua3.

The edge cases are all in the release comparisons. Each `ge(18)` and the single `ge(17)` must keep its exact threshold and operator. The only change is the path to `£pdspr`, so the boundary behaviour at 17 and 18 stays the same. I also need to confirm that `InspectionRecordModule` still exposes `cq1$ds.t$cq1h`, since the aco1/nudo rule in `gesdec` and the file-operation path depends on it. In other programs, `BaseModule`'s data structures are reached as `settingsDs` and `paramsDs`. If this file touches `b£1$ds` or `b£2$ds` anywhere, those references need the same treatment, so I'll search the whole file for them.

Beyond this file, every other program that injects these modules needs the same type and field updates. The dependency-injection bindings, if any are declared explicitly, probably need to point at the new classes too. I'll search for leftover `pds1` and `ua3MUB` references across the project so nothing is missed and the build is clean.

A test should pin down behaviour around the release boundary. At release 18, an OGG or LIV request should reach `gesogg` or `gesliv` and return the level. At 17, the same request should set indicator 35 and leave the level blank, while the caller's function is still saved. Below 17, the function should be forced to "1" so the gçnudo path is taken. Those cases prove that the new field path reads the same value as before. A basic check that the program is constructed with the renamed module types would catch any injection wiring mistakes.